The DataLoader method that queues animation packs for loading is called `unloadPacks`, and its reader field is called `unloader`. Both suggest the opposite of what they do. Callers in stage setup, preloading and tests read as if they were releasing packs. The names should say that packs get loaded.

Right now `unloadPacks` goes through the given names and, for each file that `AnimationManager.isLoaded` reports as not loaded, calls `AssetLoader.load(file, unloader)`. The doc comment already says this reader ends up calling `AnimationManager.loadJson`. So the method loads, and only its name and the field's name are wrong. The type `Unloader` is also misleading, but renaming it and `Loader` would reach into other files, so for now I rename only what readers meet here. I'll call the method `loadPacks`. For the fields I pick names that describe the format: `jsonReader` for the one built from `Unloader` and `binaryReader` for the one built from `Loader`. The second is my guess from its pairing, so its other uses still need a check.

Behaviour stays the same. Loaded files are still skipped, and the method is still varargs. Every caller must be renamed: the stage, difficulty and PK branches in GameState, the next-boss preload, PreloadScreen's bullet packs, and AnimationPackTest. That test should keep pinning down that after `loadPacks` and `finishLoading` the pack reports loaded, and that `disposePacks` releases it.